The live matches row at the top of the home list only gets a header colour. It has no idea when the live data was last refreshed, so users cannot see how stale the scores are. The row should show when the live data was last refreshed.

Right now HomeListContent takes a headerColor and passes it through StandingsHeaderItem into LiveMatchesSection, where it only affects styling. Nothing tells the live row when its data was fetched, so it cannot show freshness. The fix is to replace the colour parameter with a refresh timestamp in epoch milliseconds. I name it liveRefreshedAtMillis in HomeListContent and refreshedAtMillis in StandingsHeaderItem, and thread it the same way the colour was threaded. Dropping the colour instead of keeping both means the Color imports go away. Probably the section can take its colour from the theme.

LiveMatchesSection has to accept refreshedAtMillis and render it. Whoever builds HomeListContent has to supply the timestamp from wherever live matches are loaded. Both of those still need a look. Edge cases include an empty liveMatches list, since the row is always emitted under the "LiveMatchesRow" key, and a timestamp that has never been set. A test should check that the timestamp given to HomeListContent reaches LiveMatchesSection unchanged.